The list cells reach resource IDs through nested holders on a couple of catch-all resource classes. UserCell, FriendCell and TopicCell use Res.DrawableIds, Res.LayoutIds and Res.ViewIds. AvatarCell2 uses a separate Resources2 class, which has its own DrawableIds, LayoutIds and a ResId group for views. Two parallel ways to name the same kind of ID make the cells inconsistent and harder to follow. Each cell should take its drawable, layout, view, dimension and string IDs from one shared, per-kind set of ID holders. Behaviour must stay exactly as it is now.

Right now UserCell pulls Res.DrawableIds.defaultAvatar for the DefaultIconImage fallback, and for the getDrawable call that is cast to BitmapDrawable. It also uses Res.LayoutIds.userItem to inflate the row and Res.ViewIds.userAvatar for the avatar ImageView. Each of these is reached through the single Res import. FriendCell and TopicCell do the same thing. AvatarCell2 goes through Resources2 instead, and names its view group ResId rather than ViewIds.

I'm moving each kind of ID into its own top-level holder under com.elmetia.res.ids, namely DrawableIds, LayoutIds and ViewIds, plus DimenIds and StringIds where TopicCell needs them. Each cell then imports only the kinds it uses. One option was to make Resources2 delegate to Res, but that would keep two entry points alive. Another was to nest everything further inside Res, but that keeps the catch-all. Separate per-kind holders give every cell one consistent spelling, so an ID like avatarImage sits next to userAvatar under ViewIds. In UserCell itself the change is mechanical. It needs three new imports, and every Res.X.name reference loses its Res. prefix.

The holders must carry every constant the cells read. For UserCell that means defaultAvatar, userItem and userAvatar, and they need to resolve to the same resource values as before. If they don't, the BitmapDrawable cast can start throwing, or inflation can pick up the wrong layout. The other cells change in step, and further files probably do too. Before Res and Resources2 can be trimmed or dropped, I still need to check any remaining users. A build is the main check. Beyond that, a cell test should confirm that UserCell inflates its layout, finds the avatar view, and shows the default avatar when headUrl is empty.